A vertical widget whose height is a percentage of its parent comes out with the wrong height. Its size follows the widget's horizontal bias rather than its height percent. Height-percent widgets should measure to their percent of the parent's resolved height so that layouts match what the developer asked for.

In VerticalRun, when the dimension dependency is ready but not yet resolved and the behavior is MATCH_CONSTRAINT with matchConstraintMode 2, the code takes the parent's vertical dimension. Once that is resolved, it multiplies it by constraintWidget.horizontalBias and rounds half up. That factor is wrong. Mode 2 is the percent mode, so the height should scale by the widget's percentHeight. Bias is a positioning value with no bearing on size. A parent of 400 with a percent of 0.25 should give 100, but today the result depends on whatever the bias happens to be, which is probably 0.5 by default.

The fix is to swap horizontalBias for percentHeight and leave everything else as it is. The rounding (+0.5f then int cast), the null check on the parent and the wait for the parent to resolve all stay. I'll also reword the comment to say "height percent". A test should set percentHeight 0.25 and a non-default bias under a parent of 400, then expect 100. It should also confirm that nothing resolves while the parent height is unresolved.